Outgoing text bubbles for direct chat messages are keyed by the message id when they are rendered, while forwarded messages are keyed by group id and user id. Direct messages should instead be rendered per user, consistent with how the renderer identifies senders elsewhere.

Right now `bindMessage` for a direct chat message calls `MessageTextRenderer.getInstance().bindText` with `chatMessage.getId()` as the identifier, plus the time. The forwarded-message path passes `forwardMessage.getGroupId()` and `userId`, so the two paths identify the bubble by different kinds of key. The renderer probably uses that argument for per-user styling or lookup, so a message id in that slot gives the wrong result. The fix is to pass `chatMessage.getUserIdA()` in its place. I am assuming `getUserIdA` is the sender on this right-hand, outgoing bubble; that naming is unclear, so I'll check it against how the message is built. I also need to update the nearby comment, which currently says direct messages use the message id.

Since no other files change, I need to confirm that the `bindText` overload taking an id and a time accepts the type `getUserIdA` returns. I also need to check whether any cache inside the renderer was keyed per message and now collides across messages from the same user. A test should pin down that two messages from the same user get the same rendering key, and that two different users get different keys.